In the family ranking screen, when a refreshed rank list comes back null or empty, the empty header appears but the old ranking rows stay visible underneath it. The list should clear so that stale rankings are never shown next to the empty state.

Right now handleRankList in FamilyRankFragment calls showContent and checks whether bean.infos is null or empty. In the empty branch it only sets mEmptyLayout visible (0 is View.VISIBLE) and never touches mAdapter, so whatever rows the adapter held from an earlier load stay on screen. The old comment even says this. The non-empty branch already replaces the data through mAdapter?.setNewData(bean.infos), so the two states are out of sync.

The fix is to call mAdapter?.setNewData(null) in the empty branch, next to showing the empty header, and to update the comment to match. setNewData is already the adapter's replace-data path, so it's the natural fit. I'm assuming it accepts null and treats it as an empty list, which is typical for that adapter style, but I should check that. A test should load a non-empty list and then an empty or null one, and assert that the adapter's item count is zero and the empty layout is visible.